The photo album list misbehaves when loading goes wrong or the view is torn down. If the network request fails or the response cannot be parsed, the list's refresh or load-more state is never reset, and a failed load-more still counts as having advanced a page. The broadcast receiver registered when the view is created is also never unregistered, so it piles up across view recreation. A failed load should leave the list usable, and leaving the screen should not leak receivers or crash.

Right now the response handler posts a message to the Handler only on success. In the JSON-parse catch block and in onFailure, all it does is log or toast and call showWait(false). The XListView therefore never gets the message that finishes the refresh or the load-more. On failure I want to send a message with what set to the request type and arg1 set to 0, so the same switch in handleMessage closes out the list state. For a load-more (type 2) that fails, I decrement pn so the next attempt requests the same page again. I won't do that for the parse-error path, since the request itself got through. Because these messages can come in after onDestroyView has run and ButterKnife.reset has nulled ALsview, handleMessage has to return early when ALsview is null. Also, the isnomore check ran for every message. I'm limiting it to what values 1 and 2, so other message types don't flip the no-more flag based on an arg1 they never set.

onCreateView registers fonereceiver each time, so onDestroyView should unregister it and null the field. That keeps a recreated view from double-registering. I should check that the receiver is registered on every path through onCreateView, because if it isn't, unregisterReceiver will throw. A test should force onFailure on page 2 and confirm pn goes back and the list stops loading. It should feed malformed JSON and confirm the refresh ends. And it should destroy and recreate the view and confirm there is exactly one registration and no crash from a late message.